Clean up small pieces of noise in AcessoService and PropertiesBean that static analysis flags and that slow down readers. These are a redundant cast on readEntity, temporaries that are returned right away, and a throwaway array copy of property keys. Behaviour must stay exactly the same.

The token lookup in AcessoService casts the result of response.readEntity(TokenDTO.class) to TokenDTO. The generic signature already returns that type, so the cast adds nothing. In login, an Autenticacao is built into a local named aut and returned on the next line. In getToken(String, String), a Usuario named auth is built only to be passed to getToken(Usuario). I can drop the cast and return the constructed values inline. Evaluation order stays the same: validate still runs first, and getToken(usuario) and Autenticacao.secret still run before the constructor. Exceptions come out exactly as before.

In PropertiesBean the loader copies prop.keySet() into an Object[] before looping. I'll iterate the key set directly and rename the loop variable to key, since it holds a key, not a value. The loop body only reads prop and sets fields on the bean, so iterating the live set is fine. No public signatures change. Existing tests for login, token retrieval and property loading should pass unchanged, and no new test is needed.